The dual-camera capture screen can end the app in situations a real phone hits easily. If another app holds one of the cameras, opening it throws and nothing catches it. A front camera with fixed focus rejects the continuous-picture focus mode. A quick second tap on capture can ask a camera for a picture while it is not previewing. Tapping swap before the right camera has opened can leave the sides wrong. In each case the screen should keep working and show whatever it can. The tests should reproduce each case the way a device behaves.

Today the right and left setup paths call Camera.open with nothing around it, set FOCUS_MODE_CONTINUOUS_PICTURE without checking the supported modes, and take pictures without caring whether the preview is still running. The tests never caught any of this because the Robolectric camera accepts everything. It opens an id twice, takes any focus mode, and takes a picture at any time. So the first step is to make the DeviceCamera shadow strict like a device. It refuses an id that is still open, refuses a focus mode it does not list, and refuses takePicture when not previewing. Its takePicture also stops the preview. It records each opened camera and counts takePicture calls. In CameraActivity, the opens get caught so that side stays empty, and the focus mode is set only when it is listed. If an IOException follows a successful open, the camera is released.

The stricter fake changes what the test setup must reset. Robolectric keeps each camera id's parameters for the whole process, so a test that gives camera 1 fixed focus would leak into later tests. In setUp I clear opened and reset takePictureCalls next to previews. I also put "auto,continuous-picture" back as focus-mode-values for both ids. The sizes helper only set the preview and picture size lists. I generalise it into supports(cameraId, values, keys...), which writes one value string under any number of keys. The sizes test then passes both size keys explicitly.

For fixed focus, setting focus-mode-values to "fixed" is not enough. The camera's current focus-mode would then be a value it no longer lists, so the strict setParameters would reject even untouched parameters. That is why the test sets "focus-mode" to "fixed" as well. It then expects camera 1 still to be previewing. For the busy camera, the test opens id 0 itself before the activity starts. It expects exactly one preview, from camera 1, so the left stays empty and nothing throws.

The double tap is timing-sensitive. I click capture twice, then poll in steps of 10 ms, up to 500 times, until takePictureCalls reaches 4. That means both taps have reached both cameras. After that I idle until the folder holds two files. A failure here may surface as an uncaught exception on a thread other than the test's. So I swap in a default uncaught-exception handler that collects throwables, restore the old one in finally, and assert the list is empty. The test also checks that the left and right JPEGs are saved.

Two swap tests need attention. The existing one opens a second activity while the first still holds its cameras. With the strict open, that would now fail for a reason unrelated to swapping. So I destroy both surfaces first, as when a screen goes away, which probably releases its cameras. The new swap test taps swap right after the surfaces are created, while the right side's delayed first open is still pending. It idles 150 ms and expects three previews. Camera 1 ends up on the left, and camera 0 ends up on the right holder. The right's original open of camera 1 finds it held and is skipped rather than crashing. It then swaps back so later tests find camera 0 on the left.

Beyond this file, the right-side open and focus code in CameraActivity need the same guards as the left. The capture path must stop a second tap from calling takePicture before previews restart. I still need to look at how the capture path decides that, so I am relying on the test to pin down that outcome.